Several Robolectric test classes each keep their own private copies of the same helpers: reading the game's "Teen-Patti-Top" SharedPreferences, pressing the back key on the game view, and tapping a button's centre. These should be shared so every test drives the game the same way and new tests don't copy them again.

Right now LobbyDialogsTest, SettingsTest and AdsTest each define a private prefs() that opens "Teen-Patti-Top" with Context.MODE_PRIVATE. LobbyDialogsTest also has a private backKey() that sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to GameRun.launcher.gameView and then runs GameRun.frames(1). GameRun already holds the launcher, frames and tap, so it is the natural home for these. I'll add static prefs() and backKey() there. The file name and mode stay the same, since 0 is the value of MODE_PRIVATE. I'll use fully qualified android and Robolectric names so GameRun's imports don't grow. The one frame after the key pair has to stay, because the game only reacts to input while rendering.

The copies in the three test classes then go, along with their now-unused imports (Context, SharedPreferences, KeyEvent, RuntimeEnvironment, ActionButton). Their calls become GameRun.prefs(), GameRun.backKey() and GameRun.tap(button). The button overload of tap probably needs adding alongside, and I still need to check it. No behaviour should change. The existing tests are the check: back still closes InfoPanel and gives input back to the HUD, the sound toggle still writes "playsound", and the ad rewards still show up in "player_money_5".